The start-up test only checks that the guide has three pages and then jumps straight to a home login. It says nothing about the rest of the first-start journey. It does not check the page-indicator dots, what the guide's next button leads to, or that later starts skip the guide. Those are the parts users see, and a regression there would pass unnoticed. I want the test to cover that journey. On the first start the guide shows and its dots follow the current page. Leaving the guide goes to login. Any later start goes straight to login without the guide.

Today StartTest launches the app through AppDriver.launch(), asserts that the ViewPager adapter has three pages, and then calls AppDriver.loginToHome with a fixed account and checks that home is not finishing. The login-to-home part belongs with the login and project tests that are being added next to it. What is missing is the start itself. That means the dots in mLinearLayout, the btn_next hand-off, and the rule that the guide appears only once. So I am dropping the home login from this test and renaming it to describe the journey it now covers.

For the dots I need to know which drawable each ImageView holds. Comparing Drawable instances is fragile. Robolectric's shadow records the resource it was created from, so I map that to its entry name and build a string like "[circle_check, circle_default, circle_default]". A failure then reads clearly. After pager.setCurrentItem(1) the page-change listener may post work, so I idle the main looper before reading the dots again. I expect the check mark to move to the second position. I only test one page move, and I make no claim about wrapping or the last page.

Leaving the guide goes through AppDriver.click on btn_next and AppDriver.follow to LoginActivity. A second AppDriver.launch() in the same test has to see the first-start flag that the earlier launch stored. That is the edge case that matters: the guide activity should finish right away and start LoginActivity. So I assert isFinishing and follow it. This assumes the flag persists between launches within one test, and that AppDriver.launch does not clear it. That still needs a check in AppDriver.